Every caller that looks up a connector or receiver by vehicle id has to cast the result by hand, for example to BleBizConnector or VehicleConnector. This clutters the code and hides the real types. Lookups should return the right type directly, and behaviour must stay the same.

In this processor, the power-save branch fetches the connector from BleConnectionManager, casts it to BleBizConnector and calls setBusy(true). When the result byte is 0, the other branch fetches from VehicleConnectManager, casts to VehicleConnector and calls disconnectVehicle. Both casts only work because the registries hand back a loose type. The same pattern recurs in BleDataSender, AnalyticsReporter and VehicleConnector. So the fix is to make the lookups typed, probably as generics on the managers, and then delete the casts everywhere. A local helper here would leave the other files cluttered.

The comment above the BleBizConnector lookup says a wrong connector type makes the cast throw, and that the exception is caught below. I need to check that this still holds. With an inferred generic return, an implicit cast should still fail at the assignment, but if the manager now returns BleBizConnector directly, the comment needs rewording.

Tests should pin down that behaviour is unchanged. The power-save path still marks the connector busy, and a result of 0 still disconnects the vehicle. The remaining managers also need a check that they compile without casts.